The onTransact dispatch in CardApiStub unpacks every transaction into locals named a1, a2, a3 and so on. That hides which value is the handle, which is the APDU and which are the out-buffers that get written back into the reply. Reviewing or extending the stub means keeping the proxy's write order in your head and counting positions. Please give these locals names that match the CardApi parameters they feed: handle, dfName, channel, fciOut, responseDataLen and so on. The parcel layout, the reply order and the behaviour must not change at all.

Today each case in CardApiStub.onTransact calls enforceInterface, then reads its arguments into positional locals a1…a6. The reads use createByteArray, readByte, readInt and readString, plus the outInts and outBytes helpers for out-parameters. The stub calls the matching CardApi method, writes no-exception and the long result, and then writes the out arrays back. This covers open, close, getHandle, select, transmit and the shared card-data case for getCin, getCsn, getIccid and getPhoneNumber. The logic is correct. It is simply opaque: from the code alone you cannot tell that a3 in open is the channel out-array, or that a5 and a6 in select are the FCI delete flag and the FCI bytes.

What's needed is readability, and the cause is only the naming. The risk in Binder stubs is reading or writing in the wrong order relative to the proxy. Positional names make that mistake hard to spot, because "reply.writeIntArray(a5)" says nothing about whether the right array goes back. With named locals, a reviewer can compare each reply write against the interface signature directly.

I'll rename in place and leave the structure alone. One alternative the code suggests is folding the shared getCin/getCsn/getIccid/getPhoneNumber branch into separate cases, or adding helper methods per transaction. That would change control flow for no gain. The shared case already has a comment explaining the common layout, and handle, responseData and responseDataLen describe all four calls equally well. transmit reuses responseData and responseDataLen for its out-parameters, which keeps the naming consistent. For select I'll use handle, selMode, fileId, selPtr, fciDelFlag and fciOut. UsimLib is also renaming its _selMode parameter to selMode, so the two will line up. For close, the byte argument becomes closeMode, and for getHandle the out-array becomes channelUsed. These names are my reading of what the values mean. I should check them against the CardApi parameter names so I don't invent a meaning.

The edge cases are all about not changing behaviour. Each local must take exactly the value its old positional counterpart did, so the reads keep the same order and the same method calls. outInts and outBytes are still called at the same positions, and each reply writes back the same array it did before. I need to watch for a rename that swaps two variables in a reply write. That is the one way this could silently break the wire format. No types change. open's channel stays int[], and transmit's option stays an int read with readInt.

The same pass runs across the sibling stubs and callers. OtaServiceStub gets packageName, clientId, debug and callback. VerifyConnectionStub gets api, sid and errorcode. UsimLib drops a redundant apduTmp alias, and LocationService stops reusing the lat string for the longitude. None of those touch this file, and this file needs no change elsewhere, since the CardApi method signatures stay as they are.

For testing, the useful check is a parcel round trip through the stub. For each transaction code, write arguments in proxy order and call onTransact with a fake CardApi that records what it receives and fills its out-arrays. Then assert the arguments arrived in the right positions, and that the reply holds the no-exception marker, the long result, and the out-arrays in the same order as before. That pins the layout, so any future rename that swaps variables fails immediately.